The alert dialog fragment has only one click listener, so its buttons cannot do different things. Callers want to give the positive, negative and neutral buttons separate callbacks, each read when the button is clicked, so that a listener set after the dialog is built is still used.

DialogClickForwarder reads host.clickListener when onClick fires and forwards the click only when that listener is not null. ClickForwarder does the same with the fragment's clickListener. Because everything points at the one shared field, the positive and negative buttons cannot be told apart. I am splitting the listener per button. This forwarder reads host.positiveListener, ClickForwarder reads negativeListener, and a new forwarder reads neutralListener for the neutral button. I could have kept one listener and switched on the `which` argument, but separate fields let callers attach just the button they care about. Each forwarder keeps its click-time read and its null check, so a listener set late is still used and a missing one is skipped.

AlertDialogFragment probably needs the three fields in place of clickListener, and each forwarder has to be attached to the matching button where the dialog is built. Every remaining use of clickListener needs a look. Tests should check that each button reaches only its own listener, that a listener assigned after creation is the one called, and that a null listener ignores the click without throwing.